The text-to-speech helper misbehaves around engine initialisation and with some stop or line names. When a line or stop name contains '$' or '\', announcing a departure either speaks the wrong text or throws, because those characters get special treatment during substitution. Asking for a speech pattern before the pattern bundle is loaded fails instead of yielding nothing. Shutting the engine down before initialisation finishes silently does nothing, which can leave the underlying engine running. Names should be spoken literally, early pattern lookups should be harmless, and shutdown should always release the engine.

Right now speakDeparture builds its sentence from the speech.notifyAboutDeparture pattern by chaining replaceAll calls for %mot, %line, %time and %stop. The replacement argument of replaceAll treats '$' as a group reference and '\' as an escape. So a line name or stop name containing either character is misread. It might throw, or it might insert the wrong text. The javadoc even admits this. I will wrap the line name and the stop name in Matcher.quoteReplacement, which makes them literal, and fix the comment to match. That needs the java.util.regex.Matcher import. I could switch everything to String.replace, which is literal on both sides. But quoting keeps the existing chain intact and only touches the two values that come from external data. The mot and time values are built internally, so I'll leave them as they are.

getPattern calls speechPatterns.getString and catches only MissingResourceException. If speechPatterns has not been set yet, which is probably the case before onInit runs, this hits a null dereference. I'll return an empty string in that case, so any speak call made too early simply has nothing to say.

shutdown currently requires both engine != null and isReady. A shutdown requested before onInit completes is therefore skipped, and the engine is never released. I'll drop the isReady condition and update the doc comment. It is worth checking that the TextToSpeech engine tolerates a shutdown before its init callback.

Tests should cover three things. A stop name like "A$1\B" should be spoken verbatim. getPattern should return "" when no bundle is loaded. shutdown should reach the engine even when it is not ready.